Card number validation on the card brands does its own Luhn checksum instead of using the app's existing shared Luhn utility, so there are two copies of the same check that can drift apart. Card validation should rely on the one shared check and still accept or reject exactly the same numbers.

Right now `CardBrand.isValidCard` strips whitespace, then rejects an empty string, any non-digit character, or a length outside `validLengths`. After that it runs a hand-written Luhn sum: it walks the reversed digits, doubles every second one, subtracts 9 when the result goes over 9, and checks that the total is divisible by 10. The project already has a Luhn helper in `in.redbus.android.util`, so this loop is duplicated logic. I am reducing the method to the length check plus a call to `Luhn.luhnTest` on the whitespace-free digits.

The inline code also rejected empty input and non-digit characters explicitly. I am dropping those guards, so I still need to confirm two things. First, that `luhnTest` rejects non-digit characters rather than treating them as numbers. Second, that no brand lists 0 in `validLengths`.

Tests should cover:
- known valid numbers for each brand
- a number with the wrong check digit
- a number whose length that brand does not issue
- embedded spaces
- letters or punctuation
- null and empty input